The shared list-fragment base class has confusing, inconsistent names. Some fragments call initAdapter and others call bindAdapter to hook up paging, and "finishLoading" is used where it really ends the pull-to-refresh. Make the naming clear and the same across every list fragment so behaviour is easier to follow.

DhikrListFragment2 creates a DhikrAdapter and passes it to initAdapter, which probably wires up the adapter's load-more callback. When its network status leaves RUNNING, it calls finishLoading on both SUCCESS and FAILED. FailED shows an error only when a throwable is present. FridayMsgListFragment does the same wiring through bindAdapter, and RamadanDetailListFragment uses finishLoading too. Having two names for one hook, plus a vague "loading" name for what stops the refresh indicator, makes the base class hard to read. I am renaming them to setLoadMoreListener and finishRefreshing so each name says what it does.

This is a pure rename. The status branching and error handling stay as they are. BaseListFragment needs the renamed methods, and every other subclass that calls the old names needs updating, so I still have to search the project for them. There is no new behaviour to test. A quick check that refresh stops on both success and failure and that load-more still fires in each fragment is enough.